The hand-written view binding classes under app.databinding do not follow the layout file they wrap. CommonWebViewBinding inflates activity_common_web_view, ResetPasswordBinding, SignUpBinding and others do the same kind of thing, so the class name and the layout name disagree. Rename the bindings to match their layouts, with the "Activity" prefix, so readers can find a layout's binding and the reverse. Behaviour should not change.

CommonWebViewActivity inflates CommonWebViewBinding in onCreate, and that class inflates R.layout.activity_common_web_view. Its own doc comment already names activity_common_web_view, yet the class drops the "activity_" part. The same mismatch shows up in ResetPasswordBinding, BookingConfirmationBinding, SignUpBinding and UserInformationBinding. I want each class name to come straight from its layout file, as generated view binding would name it: ActivityCommonWebViewBinding. I rename the class and keep its fields (backButton, titleText, progressBar, webView), its view ids and its inflate logic exactly as they are. That makes this a pure rename with no change in behaviour.

In this activity, the rename touches the import, the binding field, the inflate call and the return type of getBinding. WebProgressChromeClient receives the binding through its constructor and stores it as a field, so its type changes in the same way. The other renamed bindings need matching updates in their activities, and any other callers of getBinding or of the old class names also need checking. No behaviour test is needed. The check is that the project compiles with no leftover references to the old names, and that the web view screen still shows its title, progress bar and page.